When a rider denies location permission on the home screen after choosing "Don't ask again", the app keeps re-requesting. The system denies each request instantly, so the app loops on denials and snackbars. We should stop re-asking once the user has said never, but still re-ask after an ordinary denial. The static reference to the home screen should also not outlive a destroyed activity.

Right now onRequestPermissionsResult in HomeActivity calls requestPermission() whenever hasAllPermissionsGranted fails, and then shows the you_denied_permissions snackbar. It ignores requestCode. That is fine for a plain denial. But once the user has ticked "Don't ask again", the system answers every request at once with a denial, which comes straight back into this method and requests again. I'll gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. That check returns false in the never-ask state and true after an ordinary denial. I check fine location because that is the permission that matters here. It is probably also the one that was denied. The snackbar still shows in both cases, so the user learns why location is missing. I'm leaving requestCode unchecked, as before. I'll update the class comment to match.

Separately, getInstance() hands out a static homeActivity. Nothing clears it, so it can point at a destroyed activity. I'll clear it in onDestroy, but only if it still equals this. A newer HomeActivity may already have replaced it, and I must not null that one out.

The test should deliver a denial with rationale false and assert that no new request is made and the snackbar appears. It should then set rationale true for ACCESS_FINE_LOCATION and assert the full permission array is requested again.